The controller test that signs a PDF from the window builds its own keystore by calling stubs/keys.sh with a hard-coded store password, builds its own blank PDF with PDFBox, and types that same literal password into the password field. The signing tests in the dss package already have a shared Setup helper that does all of this, but it is package-private, so the window test cannot use it. I want the window test to use that shared fixture, so keys, PDFs and the password are defined in one place and cannot drift apart.

Right now signingAPdfFromTheWindowChangesItsControlsOnTheFxThreadAndNamesTheOutputAfterTheSource builds its fixtures inline. It runs stubs/keys.sh with "-keystore … -storetype PKCS12 -storepass secreto" and "Ana Soto", and asserts the exit code is 0. It creates REPORTE.PDF with a PDDocument holding one PDPage. Later it puts "secreto" into #txtPwd. The Setup class in com.oblatix.yurikanan.dss does the same work through keyStore(Path, String...), pdf(Path) and PASSWORD. So there are two copies of the recipe, and the password literal sits in two places that must stay equal.

The cause is visibility. Setup, its PASSWORD constant and its keyStore and pdf methods have no access modifier, and this controller test lives in another package. I could copy the helper, or move the test into the dss package, but the test exercises the FXML window and belongs beside the controller. Making Setup public, along with PASSWORD, keyStore and pdf, is the smallest fix. The method that also calls Certificate.set() can stay as it is, because this test sets the path itself through Certificate.setPath.

The test then gets p12 from Setup.keyStore(dir.resolve("firma.p12"), "Ana Soto") and pdf from Setup.pdf(dir.resolve("REPORTE.PDF")), and types Setup.PASSWORD into #txtPwd. The PDDocument and PDPage imports go, and an import of Setup comes in. I still need to confirm that keyStore fails when keys.sh exits non-zero, because the inline version asserted exit code 0 and I don't want to lose that check quietly. Setup.pdf saves to the path it is given, the same as the inline code, so the file name the test depends on for output naming does not change.

The test's assertions should stay as they are. The controls must change only on the FX thread, and the signed output must be named after REPORTE.PDF inside the firmados folder. The fixtures and password now come from Setup, so a green run shows that the helper works across packages.